The sticker library's types have single-letter or otherwise unclear names: the base sticker type is m, the drawable sticker is e_2, the text sticker is p, and the activity also pulls in d_2 and o. The layers panel, the editor activity, the layer list adapter and the tests are full of casts and instanceof checks against these names, so it is hard to tell which branch handles images and which handles text. The app code should refer to the base sticker, drawable sticker and text sticker types by descriptive names, with no change in behaviour.

In this fragment, applyLockState takes the list from stickerView.getStickerListWithoutShape() and walks it from the last index down. Each e_2 gets a0 set to the lock flag, and each p gets S set to it. The list-building code walks the same way. It reads M() on an e_2 or D() on a p into locked[i], pairs child view i with sticker i, and counts the locked ones. The drag listener pulls an m out of StickerListAdapter.stickerList, removes it and reinserts it at the target row. None of this logic is wrong. The only problem is that a reader has to remember that e_2 means a drawable sticker, p means a text sticker and m is their common base.

The library now gives those types readable names: Sticker, DrawableSticker and TextSticker, and in the activity ComponentInfo and TextInfo in place of d_2 and o. My job here is to move every caller over to them. I am changing type names only. The members whose meaning is still unclear (a0, S, M, D, d0, I, E, t, F, N) keep the names they have. Renaming them is a separate step, and keeping it separate means this pass changes references and nothing else, with nothing that could alter runtime behaviour. I considered wrapping the library types in app-side classes with clearer names. That would add a layer of indirection, and code that calls getStickerListWithoutShape() directly would still see the library types, so it buys nothing over using the library names.

The conditions need care to stay exactly as they are. In applyLockState the drawable and text checks are two independent ifs inside each branch, with null guards. In the list builder, the TextSticker check comes after the DrawableSticker one and also writes to locked[i]. In the activity, onItemReset uses an if/else-if. I keep each structure exactly as it is and only swap the type names, so the order and the pairing of a0/S and M/D with their types do not move. The cast to Sticker on the result of getStickerListWithoutShape().get(...) in the activity is redundant once the list is typed, but it is harmless and I leave it as it is.

Everything that names these types has to change together, or the build breaks. That covers the public static List in StickerListAdapter and its drawSticker parameter, the list copied in its constructor, the colorPickerSticker field and the selection and reset handlers in PosterMakerActivity, and the test helpers and assertions in LayersPanelTest, EditorCanvasTest and SaveShareDraftsTest. Probably other files also import the old names, and I need to search the project for any remaining imports of m, e_2, p, d_2 and o from the sticker package.

The existing tests should pin behaviour down without new assertions. LayersPanelTest adds two text stickers, presses select-all and expects D() to be true on both as TextSticker. SaveShareDraftsTest reopens a draft and expects the text at index 0 to read "Summer Sale" through F() and the drawable at index 1 to report "SHAPE" through N(). EditorCanvasTest's addText now returns a TextSticker. If these still compile and keep the same expectations, the rename has changed nothing that the layers panel or draft reload depends on.